Number confirmation can hang or crash on bad server data. If the response body has no extractable token, the callback returns silently and the caller never hears back. A malformed base64url segment can throw instead of being treated as undecodable. Both cases should end as a clean failure.

In onResponse, ProductCatalogDetails.extractToken(response.body) returning null hits a bare return. Neither authenticate nor any failure path runs, so whoever started the confirmation for this generation waits forever. The fix is to report a failure in that branch, with a short "empty response" message built through s0. I post it via session.runner.mainThread.handler rather than runOnUiThreadIfUiThreadIsAvailable. That way the failure is delivered even if that helper would skip the call when no UI thread is available, though I should check what it does in that case. I keep session and generation so a stale attempt can probably be ignored the same way as elsewhere.

In decodeBase64Url, Base64.decode can throw IllegalArgumentException on bad input. The existing null check doesn't catch that. I wrap the call and return null in that case, keeping the null handling for other inputs. Tests should cover a tokenless body producing exactly one failure notification, and a malformed segment producing null rather than an exception.